In `checkUpgrade`, the app's version name is held in a local variable called `model`. Anyone reading the code would take it for the device model, which makes the `getSoftwareUpgrade` call confusing to follow and maintain. The variable should be named for what it holds, and the request should behave exactly as it does now.

In `checkUpgrade`, I call `MobileUtils.getVersionName(this)` and store the result in a local named `model`. That value is passed as the second argument to `getSoftwareUpgrade`, between the platform string "android" and the brand, which falls back to "other" when `Build.BRAND` is empty. Because the brand argument sits right beside it, the name `model` suggests this is the device model, such as `Build.MODEL`, when it is really the app version. A reader could easily "fix" it into a real bug later.

I'm renaming the local to `versionName` and not touching anything else, because the behaviour is already correct. The guard, the arguments, the schedulers and the `VersionCheckSubscriber` stay the same. The variable is local, so nothing outside this method depends on the name. No new test is needed; any existing test of the request should still see the version name as the second argument.